The click listeners for the video screens and gallery check their captured arguments and compare values through `g4.n_2.e`, `g4.n_2.b` and `g4.n_2.c`. Those names say nothing about what each call does. The listeners should call the standard Kotlin runtime intrinsics for null checks and equality instead, so the code is readable and consistent across files. Behaviour must not change.

In this listener, each branch first casts `this.target` to its expected type. That is the `yh.m_2` dialog holder for branch 0, `VideoActivity` for branch 1 and `VideoGalleryActivity` otherwise. Each branch then runs `g4.n_2.e(value, "$dialog")` or `g4.n_2.e(value, "this$0")` before acting. The call shape is exactly a non-null parameter check, with the captured name as the message. It is unclear why a helper named `n_2` is used when `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job. I replace each call with the fully qualified intrinsic, keeping the same argument and the same message string. Nothing else in the branches changes: the dialog dismissal, the shared boolean holder logic and `onBackPressed`.

The same swap is needed in the sibling listeners. There, `g4.n_2.b` becomes `Intrinsics.areEqual` in the select-all drawable comparison, and `g4.n_2.c` becomes `Intrinsics.checkNotNull`. Before swapping, I still need to confirm that `g4.n_2.e`, `b` and `c` really behave like those intrinsics, including null-equals-null for `b`. Otherwise the swap would quietly change behaviour. A test should click each branch and check that the dialog is dismissed and that back navigation happens as before.